The merge code that joins treated and raw rows names its maps `tratato` and `tratato2`. These are misspellings of "tratado", the word the class name `BrutovsTratadoData` itself uses. The same misspelling appears in `EssentialExtract`. Elsewhere the project has similar slips, such as the sampler method `strafied`. The spelling is inconsistent, and it makes the code harder to read and search. I want the names spelled correctly and consistently across these files, with behaviour left exactly as it is: the same input files, the same merge rule, the same sort and the same output.

In `main`, the code reads `TabularTratado6.csv` into two maps, `tratato` and `tratato2`. Each map is keyed by the whole line, and the value is the last `;`-separated field. The raw table goes into `bruto`. A nested loop then copies every raw row into `tratato2` when its label equals a treated row's label but its text differs. Finally `tratato2` is sorted with `sortByComparator(..., ASC)` and written out. Nothing is functionally wrong with this. The only problem is the misspelled identifier, which does not match "Tratado" in the class name or in the input file names.

This is a pure rename. Both maps are local to `main`, so renaming them to `tratado` and `tratado2` touches only their declarations, the two puts in the read loop, the outer `entrySet()` loop, the put inside the nested loop and the argument to `sortByComparator`. Each occurrence has to change together; if one is missed, the code won't compile. I am deliberately leaving the logic alone, even though the comments point out oddities: duplicate lines collapse into one key, the scan is quadratic, and rows with equal labels come out in HashMap order. Fixing any of those would change the output, which is outside the scope of this change. `EssentialExtract` copies the same pattern with its own local `tratato` maps, so I rename those too for consistency. Its reference to `BrutovsTratadoData.ASC` is unaffected.

I'm bundling the related spelling fixes into the same change: `StratifiedSampler.strafied` becomes `stratified` and `SAMPLE_PERCENTAGE` becomes `sampleFraction`. The renamed method is public, so its callers in `makeDatasetAmountThan` and `PipelineRuleTest` must be updated as well. I should grep the project for any remaining `strafied` callers. `ExtraiBases.extrair` takes a file path, so I also rename its parameter `bases` to `arquivo` and update the Javadoc to match. The existing `PipelineRuleTest` split test is the main check here: it should still pass unchanged apart from the method name.